The login-type screen, which offers Facebook and Google sign-in, is written against calls with short, unclear names: u1(), W0, g3(), account.c, and single-letter methods on GraphRequest, LoginManager and the Facebook callback. These do not match the documented methods of Android, Google Sign-In or the Facebook SDK, so the screen probably cannot be built or trusted. The screen should use the real framework and SDK methods. Both sign-in buttons should then behave as their comments already describe, including pressed looks, error messages, the email-permission Graph request and signing out of every provider.

This fragment sets up Google sign-in with an ID token and email request. It drives Facebook login through a registered callback, and on success it fires a Graph request for the "email" field. It forwards activity results either to the Google handler or to the Facebook callback manager. The flow is sound, but nearly every framework touchpoint goes through a name I can't map to a real API. There is u1().getDrawable and u1().getColor for resources, and GoogleSignInOptions.D as the builder argument. GraphRequest is run with .d(), and the callback's failure method is a() with no parameter. Login uses LoginManager...d(...) and logout uses ...e(). The Google intent starts through W0(RC_SIGN_IN, intent), the status is checked with g3(), and the token is read from the field account.c. The same pattern shows up in the sibling login and registration fragments, so this is one cleanup across the login package.

My approach is to replace each unclear call with the documented method whose meaning the surrounding code and comments already make plain. Resources come from getResources(), and the options builder gets DEFAULT_SIGN_IN. The Graph request runs with executeAsync(), login uses logInWithReadPermissions, logout uses logOut(), the status check is isSuccess(), and the token comes from getIdToken(). I could instead add helper methods with those short names to BaseDaggerFragment so the code compiles as it is. That would keep names nobody can read, and the other fragments are moving to the plain framework calls too. I could also use ContextCompat in place of the deprecated getResources().getDrawable/getColor. I'm keeping the direct Resources calls so that every fragment in this cleanup does the same thing.

Some of these are more than renames. startActivityForResult takes the intent first and the request code second, but W0 took them the other way round. I have to swap the arguments, or onActivityResult won't see RC_SIGN_IN and the Google result will fall through to the Facebook callback manager. The Facebook callback's error method has to be onError(FacebookException), so FacebookException needs importing. Inside the anonymous FacebookCallback, the current `new FacebookCredentialListener(this, loginResult)` passes the callback object, not the fragment. It has to be LoginTypeFragment.this, which is what the listener's first argument probably expects.

The public field cachedToken becomes facebookEmail. The Graph request only asks for the email field, and the name should say what the listener stores there. I still need to look at FacebookCredentialListener and anything else that reads or writes the old field, and update them together.

Edge cases are mostly about keeping behaviour the same. While termsRequired is true, both click handlers still take their else branches, which stay as they are. signOutAll still signs out of Firebase both ways and starts the asynchronous Google sign-out without waiting. Now it also really calls the Facebook logout. The Google error path still restores the button and shows auth_fail_google. Outside this file, RegisterEmailFragment has the same kind of reversed arguments in gson.fromJson, and there the JSON string comes first and the class second. LoginEmailFragment switches to onAttach/onCreateView, and both it and ForgetPasswordFragment switch to the IFragmentHelperListener navigator. Those changes need to land in the same change so the package builds as a whole.

A test should pin down three paths. Tapping Google with terms accepted should start the sign-in intent under RC_SIGN_IN. A successful result should produce a GoogleAuthCredential from getIdToken() with a null access token. A failed result should call showGoogleError. On the Facebook side, onError and onCancel should both restore the button background and show the Facebook error. On success, the Graph request should be built with a fields parameter of "email" and a listener that holds the fragment. signOutAll should call LoginManager logOut.